PlaceSearchActivity drives its fragment back stack through FragmentManager calls with unclear short names (w0, A1, B1). Nobody can tell from reading it which back-stack operations run. I want the calls readable as standard FragmentManager operations, with the search-list and address-update flows behaving exactly as they do now.

Today, when a list fragment is about to be added, the code asks fm.w0(tag) whether a fragment with that tag exists. If one does, it calls fm.A1(tag, 0) and returns, so onStart never stacks a second list. The comment already describes this as a lookup by tag followed by a call to A1 with the tag and 0. That maps to findFragmentByTag and popBackStack(tag, 0): it is non-inclusive, so the tagged entry stays on top. PreferenceActivity uses the same pattern, and it is getting the same renaming.

The subtle call is in onAddressUpdated. After B1(), the code immediately reads currentFragment and expects the previous PlaceListFragment. So B1 has to stay synchronous, which means popBackStackImmediate and not the asynchronous popBackStack. With the asynchronous call, the result list would still be current and exitSearchResults would never run. Tests should pin down two things: returning to the activity leaves one list with no duplicate, and an address update from the result list lands on PlaceListFragment.